TwitterValidator is harder to read than it needs to be. The flag that records whether the search metadata contains a "query" entry has the meaningless name cond1. The source and target objects are wrapped in casts that add nothing. This is part of a wider cleanup of unclear names and needless casts across the codebase. The validator's results must not change at all.

In the search-response check, TwitterValidator loops over the names in search_metadata. When it finds "query", it reads the value, sets flag to CONSISTENT or PROTOCOL_CONFORMANT, sets cond1 and breaks. Only when cond1 is true does it go on to scan the statuses, where any status whose text lacks the query drops the flag. The name cond1 says nothing about that role. I'll rename it queryFound so the guard reads as "only check statuses if the response echoed a query". I'm renaming rather than restructuring, because reshaping the loop could shift when the flag is set. Further down, the source and target lookups cast the result of getJSONObject to JSONObject, which is already its return type, so the casts are noise.

Neither edit changes what the code does. Every use of the variable is inside this method, and the casts carry no conversion. The related classes get the same kind of tidying. Existing validator tests should pass unchanged. A useful pin is one case where a status lacks the query (PROTOCOL_CONFORMANT) and one where search_metadata has no query at all.